Loading or saving the editor's keyboard preferences can leave the preference file open. When reading or writing hits an error partway, the stream is never closed. The file handle should always be released, whether the load or save succeeds or fails, so repeated attempts don't leak handles or lock the file.

Today action_loadFromFile builds an ObjectInputStream around a FileInputStream inside a plain try, and the save path does the same with an ObjectOutputStream around a FileOutputStream. On the save path, close is only called after writeObject and flush succeed. If any of these throws, or the object stream constructor throws after the file stream is already open, nothing closes the underlying file. I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes if the object stream constructor fails. Wrapping in one nested expression would not guarantee that.

The catch blocks and the deserialisation filter stay as they are. The explicit close left in the save body becomes redundant. Since closing again should be harmless, I can leave it. A test should force a failure mid-write or feed in a truncated or bad file on load, then check that the file can be deleted or reopened afterwards. It should also check that a normal save followed by a load still round-trips the KeyStroke table.